The root screen takes a frame rate from its subclass, but nothing acts on it. The canvas is only repainted when a key is pressed, so changes such as a newly arrived missed call stay off the display until the user touches the phone. I want the home screen to repaint itself at the requested rate while it runs. Once the MIDlet is left, that repainting has to stop.

Right now BaseScreen keeps refreshRate and documents it as the frame rate the subclass asks for, but nothing reads it. setCanvas only stores the GameCanvas. Repaints therefore happen only as a side effect of key handling, so data that changes in the background, like a new missed-call entry, is not drawn until the next key. The natural place to start periodic painting is setCanvas, because it is the first moment a canvas exists to repaint. I plan to schedule a TimerTask on its own Timer with period 1000 / refreshRate, calling canvas.repaint() on each tick. I only do this when refreshRate is positive, which also keeps a rate of zero from dividing by zero.

Stopping the timer is the part that needs care. A thread tied to the screen's lifetime must not outlive destroyApp. The screen already gathers Disposables and empties them on shutdown, so I make the refresher a Disposable whose dispose cancels the timer, and I register it through addDisposable. I declare addDisposable abstract here so the base class can call it. Its setOrigin and setOffset do nothing. Tests should check two things: a missed call put into phone data shows up on screen without any key press, and after destroyApp the displayed pixels stay the same for a while even when the menu takes focus. The test helper also has to wait until the canvas is shown, not just until root exists.